On the business-card list, the search icon opens the shared search screen, but typing the name or the mobile number of a saved card brings up nothing. Cards are simply not part of that search. A user with many cards can't find one this way. Typing part of a card's name, or the first digits of its phone number, should list the card there, and tapping the row should open that card's details, the same as tapping it in the list. The match should follow the rules the card picker already uses: name, pinyin of the name, organisation or phone.

The search screen draws its rows from SearchManager, and that class says so outright: chat messages, business cards and apps are not indexed and give no rows. So a card can be saved and sit in the card list, and the search opened from that list still finds nothing for it. RolodexManager already knows how to match a card. searchRolodex checks whether the keyword is in the name, in the upper-cased pinyin of the name, in the organisation or in the phone number. But that check is inline in the loop and feeds a callback. The card list itself only comes out of getAllRolodex as an Observable composed with io_main.

SearchManager does its work on its own single-thread executor and builds the rows directly. Subscribing to an io_main Observable from there would hop to the main thread and back, which is awkward. So I split the read: getRolodexInfos returns the mapped cards on the caller's thread, and getAllRolodex wraps it in fromCallable. I also pull the test out into a static matches(info, keyword) that searchRolodex calls. That way the picker and the global search keep one rule instead of two copies that drift apart. The search manager can then emit a business-card row (type 9) for each card that matches, and tapping that row should start RolodexInfoActivity. The other types the manager's comment lists, single and group chats and apps, are work alongside this. The chat-record search gets its own test elsewhere.

A few edge cases. A card with a null name must not blow up, and matches treats it as an empty string. A phone search is a substring test, so a prefix like "1395550" has to hit "13955501234". Upper-casing both sides for the pinyin comparison keeps "Aiko" and "aiko" equivalent, while the plain name check stays case-sensitive as before.

For the test, the existing typeCard helper only fills the first EditText, so a card with a phone can't be made. I change it to take varargs and fill the form's children in order, taking the form to be the parent of the first EditText. This probably relies on the mobile field being the second child of that same container, and I still need to check that against the card edit layout. The new test types "Aiko Sato" with "13955501234" and waits until the card is listed. Then it taps img_search and opens the started SearchActivity. Each key goes into et_search, then I idle the main looper 100 ms, since the search is probably triggered after a short delay. The wait is for "Aiko Sato|" among the screen texts.

The test should pin down that a name fragment and a phone prefix both find the card, and that tapping the row starts RolodexInfoActivity, not some contact screen.